A third-party cheque cannot currently record which collection portfolio (carteira de cobrança) it is held in. We need each cheque to carry that portfolio so it can be tracked as it moves between portfolios. This matters for bordero handling of third-party cheques.

Today ChequeTerceiros maps its own fields, compensation and write-off links, and a due date, but it has no link to a CarteiraCobranca. That leaves no way to know which portfolio currently holds a cheque. The new bordero of third-party cheques moves cheques from an origin portfolio to a target portfolio, so the cheque itself has to point at its current one. I will add a carteiraCobranca field with a getter and setter. It goes on the getter as a lazy @ManyToOne joined on ID_CARTEIRA_COBRANCA, which matches how the other relations in these entities are mapped.

The column is nullable by default. Existing cheques will have no portfolio, so callers must handle null. The table needs the new ID_CARTEIRA_COBRANCA column with a foreign key, which still needs a look in the schema scripts. A test should persist a cheque with a portfolio and reload it, checking the association round-trips, and confirm that a cheque without a portfolio still loads.